The factory methods of BindResultWiredFragment use misleading, misspelled local variable names such as one suggesting a Wi-Fi fragment, and there is a redundant int cast on a string resource ID. Anyone reading the code gets confused by this. The wanted result is cleaner, accurately named code that behaves exactly as before.

Both newInstance overloads in BindResultWiredFragment build the fragment through oddly named locals. bindResulWifitFragment is misspelled and points to Wi-Fi in a wired fragment, and bindResulidresultfragment is hard to read. The overload that takes MsgBindCidReq still needs a local, because it sets arguments on the fragment before returning it. I rename that one to a plain fragment. The no-arg overload only creates the object and returns it, so I drop the variable and return new BindResultWiredFragment() directly.

In the success branch, setStateTextViewText((int)R.string.ADD_SUCC_1) casts something that is already an int resource ID, so the cast does nothing and I remove it. I need to check that setStateTextViewText has no overload where removing the cast would pick a different method. Probably there is an int version and maybe a String one, and an int constant such as R.string.ADD_SUCC_1 still binds to the int version. Nothing else should change: the "bindReq" argument key and all behaviour stay the same, so the only check needed is that the file compiles. No new test is warranted.